The popup windows in MainActivity each set their see-through background with a bare number, new ColorDrawable(0). So does PopupWindowMode, which also passes -2 for its width and height. A reader has to know the raw colour encoding, or rely on a comment, to see that these mean "transparent" and "wrap content". The values should be written with the standard Android constants so their intent is clear, while the popups look and behave exactly as they do now.

Three PopupWindow subclasses in MainActivity call setBackgroundDrawable(new ColorDrawable(0)) right after setOutsideTouchable(true) and setTouchable(true). The comments around two of them explain why a background is needed at all: without one, touches outside the window do not reach the popup on older platform versions, so tapping outside would not dismiss it. The zero is a fully transparent ARGB colour. Color.TRANSPARENT has that same value, 0, so using it changes no pixel and no touch handling. It just states the intent. MainActivity already imports ColorDrawable, but it needs an import for android.graphics.Color.

I apply the same change to PopupWindowMode, which uses the hex form 0x00000000. Its constructor also passes -2, -2 for width and height, and only the comment there explains that this means WRAP_CONTENT. I replace those with ViewGroup.LayoutParams.WRAP_CONTENT, which has the value -2, and add the Color and ViewGroup imports. I considered a shared helper that builds the transparent drawable, but it would add a type for a one-liner, and the framework constant is already the standard way to write this. There is nothing to unit-test here because behaviour is identical. A manual check that each popup still dismisses on an outside tap is enough.